In the quick-login screen's WeChat auth handler, the local names misdescribe their values. The string from the message is called a "result code" when it is the WeChat authorization code, and the serialized Wx JSON has an unclear name. Rename them to say what they hold, consistent with the regular login screen, without changing behaviour.

When the WeChat auth event arrives, QuickLoginActivity returns early unless the flow type is -1. It then reads msg.obj into resultCode and, if that is non-empty, builds a Wx with the app id and that code. It serializes the Wx to JSON with Gson into wxTx and passes it with the local client string to authLogic.newSigninWx. Otherwise it shows the login_fail toast. The trouble is only the names. "resultCode" sounds like a status, and "wxTx" gives no hint that it is the JSON payload.

I rename them to authCode and wxJson and leave the control flow and calls alone. LoginActivity has the same block, so it gets the same names to keep the two handlers in step. The other renames in this sweep, in SignCodeDelegate, RegisterActivity and WxPayHelper, follow the same idea. No test changes, since behaviour is unchanged. Existing login tests, if any, should still pass.